The trading login flow calls StockInfo3.setValues(targetPage, forwardPage) to pass page IDs when forwarding to pages 2607 and 3423. That generic name hides what the two ints mean. Callers elsewhere use setOption for the same job. We want one clear, consistent name everywhere.

In WeituoLoginForSpecial, two branches build a StockInfo3 and call setValues with a pair of page IDs. One passes 2607 and the forwarding page ID. The other passes 3423 and 3421. Then the code wraps it in EventParam(21, ...) and sets the target page. TodayWeituo does the same thing with setOption. So one concept is spread over two names. setValues also clashes with the unrelated header setValues(values, columns, flags) used elsewhere. I'm settling on setPageIds because both arguments are page IDs. I'm renaming at each call site rather than adding an alias, so no old name is left behind.

Behaviour doesn't change: the same integers go in, in the same order. The StockInfo3 method itself gets the new name, and every caller of setValues and setOption on StockInfo3 needs a search, not just the ones I know of. A compile check is the main test. A focused check could also confirm that the forwarded request still carries 2607, or 3423 and 3421, as before.